The crash log detail screen shows no log text. Opening a crash log entry leaves the content area empty, and granting the requested permission does nothing visible either. The screen should show the contents of the selected log file, both when it opens and after the permission is granted, so crashes can be inspected on the device.

Right now the async task in `CarshLogDetailFragment` builds a `File` from `FileUtils2.getInternalAppFilesPath()` and `entity.getFileName()`, then throws it away and returns `super.onExecuteIo(data)`. Nothing is read. `onExecuteUI` only calls super, so `binding.contentText` is never filled. The path is also wrong. The log list reads these files from the error folder under the app files path, `CacheDirs.ERROR_FILE_DIR`, not from the root.

I'll resolve the file as path / `ERROR_FILE_DIR` / file name and read it on the IO side with `FileIOUtils.readFile2String`. That is a single call, and I don't want a hand-written stream loop. Then I'll set the result on `contentText` in the UI callback. If the file is missing, that read probably returns null, which I should confirm. The text view would then just stay blank rather than crash.

The `onResultSuccess` callback in `PermissionHelper.init` is empty today. It should call the load method, probably `loadLogFile`, with `logEntity`. I need to check that `logEntity` really refers to the selected entry. A test should put a known file in the error folder, open its detail screen, and check that `contentText` shows the file's contents. It should also check that the permission success path fills the text too.